Lambda classes return the "nothing" value through several look-alike singletons: UnitResult, VoidResult, and ol.Unit with its field a. Callers that expect kotlin Unit get a value they can't rely on. Every such lambda should return the single standard kotlin.Unit.INSTANCE, so results compare and cast consistently.

In AddressScreenContent, both branches of the switch end by returning UnitResult.INSTANCE, imported from base. The class implements Lambda3 and is called as a composable lambda, so callers probably treat the result as kotlin.Unit. A separate singleton is a different object, so an identity check against Unit.INSTANCE fails and a cast may throw. The same pattern runs through many sibling lambdas using UnitResult, VoidResult, or ol.Unit.a. In SwitchLambda the declared type is already kotlin.Unit, yet it is assigned from UnitResult.INSTANCE.

I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. Naming the class instead of keeping an alias leaves only one unit value in play. The default branch's null checks and the skipToGroupEnd paths stay the same. Every other file using UnitResult, VoidResult or ol.Unit needs the same edit, and the rest still need a look. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.